When I look at an existing institution record and then switch the serial number to enter a new one, the new entry inherits state from the record I just viewed. A new school can be saved without its own photo, because the previous record's photo or edit state carries over. Choosing "others" as the school type does not ask for the school's name. An anganwadi can pass the shared-with check with no real selection. Each entry must be validated on its own, so incomplete records are not saved and uploaded.

When the serial number spinner changes, `onItemSelected` resets `isDataLoading` and `insertedId`, then loads the chosen record. It does not touch `isEditMode` or `base64BitImage`. If I first open a record in edit mode whose photo is already on the server, then pick another serial, the new entry still looks like an edit, and it may still hold the earlier image string. The save path probably relies on one or both of these to skip the "Please upload the photo!" check, so a new school gets through without a photo. The fix is to clear both at the same point where the other per-serial state is cleared, before any load begins. The load runs afterwards and can set edit mode and the image again when the chosen record really has them, so clearing both first does no harm.

The type-of-school check compares the selected item with "Other". The spinner's entry is "others", so the branch never matches and an empty other-type name is accepted. I will compare with the spinner's actual text, "others". It is also worth checking whether any other code compares against "Other" and has the same mismatch.

For the anganwadi shared-with check, an enabled spinner counts as unselected only when `getSpinnerSharedWith` is empty. The existing comment says a disabled spinner with no id is saved as "0". An enabled spinner whose id is still "0" is probably the placeholder, so "0" should fail the check too. This does not change the disabled case: the branch still requires `isEnabled`.

The text watchers are attached inside the block that reads limits from `validationValues`, and that block probably runs on every load. Switching serials several times within one category would then stack duplicate watchers on the same fields, each firing its own validation and toasts. I could remove the old watchers before adding new ones, but that means keeping references to every watcher instance. Attaching once per category is simpler, and I will track that with a set keyed on `categoryId`. Since `HashSet.add` returns false when the key is already there, it can act as the guard directly. A null category falls back to 0 and is then treated like any other key. The limits such as `noOfToiletsUnitForSchool` sit inside the same guarded block, so they are read only on the first pass for a category. That is fine as long as the validation rows do not change mid-session, but it still needs a look.

The camera or gallery result opens an input stream and decodes it without closing it. Each capture leaks a stream. Wrapping the decode in `use` closes the stream and leaves the rest as it is: the non-null assertion on `uri` still throws on a missing URI, and a failed encode still leaves an empty string.

A test should open school 1 with `isuploaded` set to "N" so it loads in edit mode, then pick serial 2 and fill in the toilet counts. Saving with type "others" and no name must give "Please enter the name of school!". Switching to "Government" and saving must then give "Please upload the photo!". No record for serial 2 should end up in the database. A further case could cover the anganwadi shared-with placeholder.